Bookmarks in the text reader are stored against the book's name, not against the user who sets them. Two users on the same device see and toggle each other's bookmarks, and a book reached under a different display name loses its marks. The bookmark toggle in the reader should create, find and remove a bookmark for the current user and file. Page, chapter and position should be stored the same way as elsewhere in the bookmark storage. The "第N页" label should stay as it is. The reader no longer needs to expose the book name for this.

Today the bookmark click listener builds a key from the file id, book name, file path, current chapter index, page index, chapter index and a url value. The url is "1" in the fallback branch, and the other branch is cut off above. If `ReadTxtBookMarkColumnDatabaseHelper.hasRecord` matches that key, it deletes the record and sets the icon to `readingbook_book_mark_sell`. Otherwise it inserts a record with a "第N页" label built from the page index plus one, and sets the icon to `readingbook_book_mark_sell_p`. The user id plays no part, so records are shared across accounts, and the book name is a fragile part of the key.

The helper's signatures are changing with this. Each call to hasRecord, delete and insert now takes the user id before the file id, where the book name no longer sits. Chapter, page and chapter-index values become strings, probably because the columns are text. I'll pass them as "" + value so the ints from `getCurrentChapter(...).getIndex()`, `getPageIndex` and `getChapterIndex` match what insert writes. If hasRecord and delete compared ints while insert stored strings, a mark could be inserted and then never found again. That is why all three calls must use the same conversion and the same argument order. Those helper signatures still need a look.

Since `ReadTextActivity.getBookName` goes away, every caller has to stop using it. `ReadTextMoreInfoClickListener` builds `TxtBookMoreInfoFragment` with a new argument set: catalog, user id, file path and file id. I'll search the project for any other getBookName callers before removing it. I could keep the book name as an extra column, but it is redundant with file id and path and is the unstable part. Dropping it is cleaner. The label text and the icon choices stay unchanged.

A test should cover a full cycle for one user and file: toggle once and a record exists with the expected string page and chapter values; toggle again and it is gone. It should also check that a bookmark set by one user id is not reported by hasRecord for another user on the same file and position. Existing rows keyed by book name may no longer match, which probably needs a migration decision.